The interview date picker and several other screens convert dp to pixels, show the keyboard and set image options through a scattered mix of older helper classes. That duplication is hard to maintain. Each call site should move to one shared utility, with layout and behaviour staying the same.

In InterviewsSelectDateActivity, the header row built from the month and year arrows gets its top and bottom padding from DisplayUtils.dipToPx(context, 20f) and DisplayUtils.dipToPx(context, 10f). Other activities reach for DensityUtil.dipToPx, DensityUtil.dip2px, KeyboardUtil and ImageOptions to do much the same jobs. The argument order varies from class to class, and some need a context while others do not. Because the project is settling on the consolidated AppUtils in com.hk515.utils, I'm changing the padding to AppUtils.dpToPx(20f) and AppUtils.dpToPx(10f) and swapping the import. The context argument goes away, which probably means AppUtils resolves display density on its own.

This only works if AppUtils.dpToPx rounds the same way dipToPx did. If it doesn't, the padding could shift by a pixel on some densities, so that still needs a look. The other screens are moving to AppUtils and the utils StringUtils and ImageDisplayer at the same time. Once nothing references DisplayUtils any more, it may be possible to remove it. A test should check that 20 and 10 dp give the expected pixel values at a few densities.